The static boolean in GameState that tells whether a scripted scene is running is named game_flags. The name gives no hint of its meaning. It sits next to game_flags0 and game_flags1, which are unrelated, and every reader of MapScene, Enemy, Player, Npc and the tests has to look up the field comment to learn that it means "a scene is running and the player stands still until fire or select". I want the field renamed so that its meaning is clear wherever it is read or written. Behaviour, save data and every test outcome must stay exactly the same.

GameState declares game_flags with a comment saying a scripted scene runs while it is set. In the game loop it is cleared when fire or select is pressed, and the blinking arrow is drawn while it is set. It is written through beginScript and saved and loaded with writeBoolean and readBoolean. MapScene reads it in many places. It gates which enemies and NPCs loadMap spawns on maps 0, 56, 8, 19, 22, 29, 30 and others, and whether exit markers are drawn and exits are checked. It controls whether kills drop items, whether the name banner counts down, and whether the player or the enemies are drawn on top. The exit-transition code also sets it directly after certain loads. Enemy.ready, Player and Npc read it to freeze during scenes. Every one of these uses means "a script is running", so the name should say that. I'm choosing scriptRunning.

I could also fold the direct assignments into beginScript(true), since that method just sets the field. I won't. Several sites call beginScript(true) and then also assign the field. Others assign it without calling beginScript. Merging these is a separate cleanup, and a pure rename is easier to check. game_flags0, game_flags1 and game_locked are outside this change. I don't know their meaning well enough to rename them, and that needs a look first.

Ordering matters and has to stay exactly as it is. In the transitions the comments say the field is set after loadMap runs. Map 56 is loaded with vars[0] still at 159. Map 1's carried-item check runs after the load. Maps 11, 29, 31, 48 and 55 set the flag after population. The rename must not move any assignment, or loadMap would see a different value and spawn a different set. I'll keep every statement in place and change only the identifier.

The MapScene comments mention game_flags by name: the banner timer, the map 0/56 enemy and NPC branches, map 8 enemies, exit markers, the exit check, the edge-4 transition note, the map 1 carried-item note and the map 29 entry note. Those need updating too, or they will point at a field that no longer exists. One comment gets longer and needs rewrapping, the one about exits being checked only when neither flag is set. Other files change with this one: GameState itself, Enemy, Player, Npc, and the tests FightTest and WorldTest. Those set and assert the field directly, so they must be updated in the same step or nothing compiles. I'll also search the project for any other reference.

Save compatibility is unaffected. The save format is positional: four ints of vars, then a boolean, then position. Renaming the Java field does not change the bytes written or their order, so existing saves still load.

The test that matters most is the existing suite passing unchanged apart from the identifier. WorldTest's opening-scene test asserts the flag is set on a new game, that the player doesn't move during the scene, and that fire clears it. FightTest checks that no stars drop inside a scene and that the shooters sit idle after the opening. Between them these cover the freeze, the fire-to-end path and drop suppression. If they all pass after the rename, the behaviour is pinned. A compile failure would catch any reference I missed.